The reminder popup's view binder no longer fits how the dismiss service now builds its floating window. The service fills in the float config object directly instead of going through the EasyFloat facade, and that config expects a different view callback type. The binder must plug into it again so the popup still shows and behaves as before.

Right now DismissViewBinder implements EasyFloat's OnInvokeView, and its invoke(View) finds lay_root and btn_jump and wires the taps. Per the class comment, tapping the body opens the detail screen and dismisses, and the jump button only dismisses. RemindDismissService now creates an m.n.a.a.a_2 builder, sets fields on its m.n.a.c.a config (tag "notify", ShowPattern.ALL_TIME, the layout), and stores the binder in config.p_3. That field probably has type m.n.a.d.g, whose callback method is a(View), though the names themselves are unclear. So the binder has to implement that interface and rename invoke to a, while the body stays as it is.

I could wrap the binder in a small adapter, but it has no other role, so changing the interface directly is simpler. I still need to check whether anything else calls invoke on this class.

A test should show the popup and confirm that a(View) runs. It should then check that a body tap opens the detail screen and dismisses, while the jump button only dismisses. The window must still use the "notify" tag that dismissAll looks up.